The main menu screen no longer builds. Its fragment setup, native ad loading and action bar calls use short method names that are unclear and match nothing in the AndroidX or Google Mobile Ads APIs. Its ad listener overrides also match no real callbacks. It imports the ad helper from a package that differs from the one each other screen uses, and those screens disagree with each other too. I want this screen to build against the real library APIs and the one shared ad helper class, with unchanged behaviour: the menu fragment shown, the action bar hidden, and the native ad loaded for the exit dialog.

Today `MainMenuActivity` calls `G()`, `l()`, `m()` and `f()` to set up the fragment. It calls `MobileAds.a`, `builder.e`, `builder.c`, `builder.a()`, `adLoader.a` and `AdRequest.Builder().c()` for the native ad, and `P().s`, `P().v` and `actionBar.k()` for the toolbar. The `AdListener` subclass overrides `Q`, `f` and `g`, and those match no real `AdListener` method, so `@Override` fails as well. The import points at `app.math.tables.util.AdController`. Other screens import it from `app.core.common.util` or `shared.app.tables.util`, so the project has no single consistent helper.

I'll map each call to the real API from how it is used. `getSupportFragmentManager().beginTransaction()` runs `replace` on `R.id.baseFrameLayout` and then `commit`. `TableSelectionActivity` already pairs `f()` with commit in the same way. Native ad loading becomes `MobileAds.initialize`, `withAdListener`, `forNativeAd`, `build` and `loadAd`. The listener overrides become `onAdClicked`, `onAdClosed` and `onAdFailedToLoad`. The action bar calls become `setDisplayHomeAsUpEnabled(false)`, `setTitle("Math Tables")` and `hide()`. I could add alias methods or keep several helper packages, but that would keep the broken names alive. Instead I'm consolidating on one `app.util.AdController`. It has an `AdCallback.onAdClosed`, `loadInterstitial`, `showInterstitial` and `loadBanner`. `QuizActivity` therefore renames `onAdComplete` to `onAdClosed`, and `TablesTestTypeActivity` calls `loadBanner` instead of `loadAd`. `ExtraKeys` and `ThemeUtil` move their imports to the same package.

Order in `onCreate` matters. The layout is set first, and `setupToolbar` runs before `getSupportActionBar()` is used. I'll update the comment that named `P()` so it names the real call. The `setupToolbar` override still calls super and hides the bar only when it is non-null. I still need to check the body of `loadBannerAd` in this screen against the new `loadBanner` signature. I also need to check that every other caller of the old helper packages has been moved, because the old classes won't resolve.

First, a test should pin down that the project compiles. Launching `MainMenuActivity` should put a `MenuFragment` in `baseFrameLayout`, and the action bar should end up hidden. For `AdController`, `showInterstitial` with no loaded ad should call `onAdClosed` once, right away. A null callback should not throw, because `TablesTestTypeActivity` passes null.